When a user logs out and the contact-info screen removes a follow relationship (the "取消关注" path in ContactLogoutPresenter.removeFollow), the request goes out as a generic relation request, and the reply is read as a generic relation response. The operation is actually a batch fan-removal. It should use the protocol message pair meant for batch fan removal, so the server handles it correctly and the response is parsed into the right type. Success and failure reporting to the caller should stay as it is.

Right now removeFollow builds a RelationRequest, fills in the caller's uid from AppPrefs.user.myUid and a single-element followUids list, and sends it through IpcClient. It then waits inside suspendCancellableCoroutine for a RequestUICallback<RelationResponse>. A null response maps to ProtoResult.Failed(-12347). A ProtoResponse that reports !isSuccess() maps to Failed(resCode). Anything else counts as success. The problem is the message pair. This action is a batch fan removal, and the relationchain proto package has dedicated BatchRemoveFanReq / BatchRemoveFanRes types for it. The generic RelationRequest is probably routed to a different URI, or decoded with a different layout, so the reply may not be understood.

The fix is to swap the request and response types everywhere they appear. That means the request builder, the ProtoResult type argument of the coroutine, the callback's generic type, the onUIResponse parameter and the local value's type. I want the rest of the flow unchanged: the cancellation log, the null and error-code mapping, and the uid and followUids setup. I am not adding a second code path or a type switch, because callers only care about the ProtoResult. The one-element list is fine; a batch request with a single uid is still valid.

Several things need checking. BatchRemoveFanReq must expose the same uid and followUids fields, or the apply block won't compile. BatchRemoveFanRes should implement ProtoResponse, or the resCode branch silently stops firing and every non-null reply counts as success. A test should confirm three things: a failing resCode yields Failed with that code, null yields Failed(-12347), and the sent request carries the current uid and target uid.